The app is moving off its in-tree copy of the BGA pull-to-refresh layout and onto the served BGARefreshLayout AAR. That AAR still refers to the old support library, so it needs the same class-file rewriting that SmartRefreshLayout and ARouter get. Without it, its references to the pager adapter and the RecyclerView layout managers point at support classes that are not there at run time. Those references should resolve to their AndroidX equivalents.

The Jetify tool walks a classes directory and rewrites names through the PACKAGES prefix table. It maps Fragment and ViewPager to their AndroidX homes, and it sends the rest of android/support/v4/view/ to androidx/core/view/. Under v7/widget it only maps RecyclerView. BGARefreshLayout probably also uses PagerAdapter, LinearLayoutManager and StaggeredGridLayoutManager. As things stand, PagerAdapter falls through to the generic v4/view rule and becomes androidx/core/view/PagerAdapter, which does not exist. The two layout managers are not matched at all.

I add specific entries for each class rather than a broad v7/widget rule, because other v7 widgets live in different AndroidX artifacts. The PagerAdapter entry has to take precedence over the generic v4/view prefix, just as the ViewPager entry does. Whether that holds depends on how the table is ordered and matched, so I still need to check that. I also update the header comment to name BGARefreshLayout. The imports in the activities already switch to cn.bingoogolapple.refreshlayout. A check should run the tool on the BGA classes and confirm that no android/support references remain and that PagerAdapter ends up under androidx/viewpager/widget.